When the home tab is pointed at a different URL, the previous web view keeps running and is never torn down. Only reloading the same URL cleans it up. Switching URLs should release the old page every time. Separately, a failure while fetching user info is only logged. The user should be told that it failed.

Right now `init` returns early on an empty URL. If the URL equals `mNowUrl` and `mAgentWeb` exists, it clears the web view's cache and history, deletes all `WebStorage` data, and calls `getWebLifeCycle().onDestroy()`. When the URL differs, nothing is destroyed, so the old AgentWeb is probably left alive behind the new one and keeps holding resources. I'll keep the wipe of cache, history and storage only for a same-URL refresh, which is when stored state has to go. I'll add an else branch guarded by `mAgentWeb != null` that only destroys, so a new URL doesn't lose shared web storage. The null check also covers the first call, when no AgentWeb exists yet. I'll update the comment to say the old instance is destroyed either way.

In the user-info `StringCallback`, the catch block only logs. I'll add a short toast ("获取用户信息失败 : " plus the exception message), next to the existing toast for a non-success result. A test should check that destroy runs on a URL change without clearing storage.